The wait loops in the Robolectric view tests should give up after about ten seconds of real time when a list loaded in the background never appears. Today that deadline probably never arrives under the simulated clock, so a broken load can hang the run instead of failing cleanly. The same wait is used for the text editor's fonts list and the background images.

The polling loop in NavigationTextViewTest sets its deadline with SystemClock.uptimeMillis() + 10000. It then sleeps 20 ms, idles the main looper and looks for the fonts RecyclerView. Under Robolectric, SystemClock is probably the simulated clock. Thread.sleep and a plain idle() likely do not move it forward. So the end condition may never be reached: if the fonts never load, the loop spins forever rather than reaching the assertion. The work being waited on runs on real threads, so the deadline has to be wall-clock time. System.currentTimeMillis() gives that. I prefer it over advancing the shadow clock by hand, which would not wait for real background work.

NavigationBackgroundViewTest has the same loop and needs the same fix. The new sticker test's waitFor already uses the wall clock. With that, nothing here still uses SystemClock, so the import goes. tap() builds its MotionEvent times from the same clock. I still need to check that the editor's buttons do not compare event times against uptime.